The Robolectric UI tests for cash and bank accounts, and for assets, partners and contacts, press buttons by calling click handlers directly and run on an artificially tall screen so that every list row is laid out. As a result a test can pass even when a button is covered, scrolled off screen, hidden or otherwise unreachable by a real finger. I want these tests to drive the app the way a user does, on the default screen size, so that a control nobody could actually tap makes the test fail instead of quietly passing.

Right now every interaction in this cash/bank test goes through `performClick()` on the target view: the add-account button, the save buttons, the transfer FAB, the from/to dropdowns, the row's `view_transition`, the toolbar's extra action and the dialog submit button. The chart tab is switched with `getTabAt(1)!!.select()`. The class also carries `@Config(qualifiers = "w411dp-h3000dp")`, and the sibling test classes use similar tall qualifiers, described in one of them as "tall enough to lay out every row". Together these mean a test never checks that a view is on screen, visible, or the one that would actually get the touch.

`performClick()` calls the click listener no matter where the view is or whether anything sits on top of it. `select()` on a tab skips the tab view's own touch handling. The huge screen hides the case where a RecyclerView row or a form button sits below the fold on a normal phone. So the tests can stay green while the real UI is broken for a user, and that is what I want to stop.

My plan is to route every tap through one helper on `AppRun`, `AppRun.tap(view)`, which probably dispatches a real touch at the view's on-screen position and refuses, or scrolls first, when the view can't be reached. For the bottom navigation in the other classes, a `click` extension on the activity replaces setting `selectedItemId` directly. I prefer this to keeping `performClick()` plus extra `isShown` assertions at each call site: the checks would be scattered and easy to forget, while one entry point makes every tap honest. I'm keeping `AppRun.clickText` for dialog items. Text entry stays on `setText`, since typing isn't what this work is about.

Once the tall qualifier is gone, rows and buttons live on a default-size screen. Some targets may end up below the visible area: the save button on the add-account form, the `btn_add` inside an edit-list row that I find by walking up parents, and the transfer row I pick out of `list_transaction` by its "TRF/" number. The helper has to deal with those, probably by scrolling the nearest scrolling parent, or the tests will fail for layout reasons instead of real ones. The tab switch now taps `getTabAt(1)!!.view`, so the chart check still waits for one entry per day of the current month. In `accountNameIsRequired` the error assertion comes right after the tap, so the tap has to deliver the click before it returns.

The same treatment applies to the asset, partner and contact tests, which drop their `@Config` lines and switch to the same helpers. Anything else still calling `performClick()` or setting a bottom navigation's `selectedItemId` needs a look too. `Config` imports become unused and go, and so do `BottomNavigationView` imports wherever they are no longer referenced. In the partner detail flow I also want to pin down that the info tab is selected by default, since the tests no longer choose it.

The assertions about backend state stay as they are: the saved `iconId`, `accountBankNo` and parent code "110200", the renamed account, the transfer totals, the delete outcome and the "Akun ini tidak dapat dihapus" message. What the tests now pin down on top of that is reachability. Each flow has to finish on the default screen size using touches a user could make, and a button that is obscured or out of view should make the helper fail loudly rather than fire its listener anyway.